The util helpers have names that don't match what they do. The error-reporting helper, which also holds the shared log stream, is called AppState. The quiet-close helper is called SortConfig. The path-depth helper is called DialogUtils. Readers look in the wrong place and misjudge call sites. Each helper should have a name that says what it does, with behaviour unchanged.

Right now BackupRecord reports failures through AppState.logError. That happens when writing the manifest fails, in the catch around the later write path, and on JSONException while building the manifest. It closes output streams with SortConfig.closeQuietly, including inside the finally that runs even if logging throws. Neither name says anything about logging or I/O, which is the whole problem. I'll rename the holders to ErrorLog and IoUtils and the path helper to PathUtils. I won't move the methods into some other existing class, because a name-only change keeps every call identical and the diff mechanical. The method names logError, closeQuietly and pathDepth stay the same.

The renamed classes are referenced from many places. That includes EnvironmentInstaller, LogsActivity (which also touches the logStream field directly), AppInfoLoader, BackupTask, the menu listener, both AppInfoActivity variants and MainActivity. Every import and qualified reference has to move together, and I still need to grep for reflective or string references. There is no behaviour to test beyond a clean compile and the existing tests still passing. If anything, a check that a failed manifest write still returns false and closes the stream would be reasonable.